In the download-URL methods of the question content classes and of Quiz, the working list is named arrayList. That name only repeats its type and does not say what the list holds. The list should be renamed so it reads as the collected URLs. Behaviour must not change.

In NewChoiceQuestionContent.getUrlsToDownload the local arrayList is built from audioUrl and videoUrl. The optionAudioUrls are appended to it when that list is non-null. A loop then copies only the non-null, non-empty entries into urlsToDownload, keeping order and duplicates. The name arrayList says nothing about the contents, and it sits next to newList and urlsToDownload, so the method is harder to read than it needs to be. I'm renaming it to urls. That describes the contents and stays distinct from the filtered urlsToDownload.

This is a pure rename. The filtering, the order (question audio, then video, then option audio) and the handling of duplicates all stay as they are. The same pattern appears in ReadPicAndAnswerQuestionContent and in Quiz.getUrlsToDownload, so I'm renaming those locals to urls too for consistency. Nothing else should need to change. The existing example still holds: audio "a", video null and option audio ["", "b"] give ["a", "b"].